The screen dump in the launch helper only prints a dialog's message when the latest Robolectric dialog is a showing AlertDialog. Messages shown any other way never appear in the output, so a run that ends in an error or confirmation message gives no sign of it. Every dialog message the app raises should be printed after the view tree, whatever kind of dialog carried it.

Right now the dump prints the decor view, then asks ShadowDialog for the latest dialog and prints its message only if it is an AlertDialog that is still showing. That ties the output to one dialog class and to its state at the moment of printing. Messages raised another way, or a dialog already dismissed, are probably silently lost. The stub backend sits under every screen, so I want it to keep the last message and have the dump print that whenever it is non-null. That is better than adding more instanceof branches for other dialog types. The wait condition above still uses ShadowDialog.getLatestDialog(), so only the AlertDialog and Dialog imports go. I still need to check that StubBackend records the message at the right point and clears it between runs. Otherwise a message from an earlier member could leak into a later dump.

While here I fold the spinner loop into inline casts. It still prints one "entry i" line per adapter row. I also tidy UploadProfilePhotoTest: the unused provider methods shrink to one-liners, the setup method is renamed, and the text helper is inlined. A test should check that a shown message appears once as "dialog: …" and that nothing is printed when none was shown.